In the reminder screen, two things go wrong when a date is picked. If the chosen date is refused as invalid (for example, a past date), the refused date is still kept and a later save uses it. And when a date is accepted but the time dialog is then cancelled, the label shows only the date, dropping the time that is still kept and used. The label should always show date and time together, and a refused date should leave the earlier one in place. Separately, the static label reference keeps a destroyed view alive and should be released.

In the date dialog's positive-button handler, the code calls onDateSet with the picker's values, which writes the static strDateMMDDYYYY before the validity check runs. On success it opens the time picker and sets txtRemTime to just strDateMMDDYYYY. On failure it only shows the reminder_date_validations alert, so the bad date stays in the static field. If the user then cancels the dialog and taps add, the reminder is saved with that date. The fix I prefer is to capture the previous date before calling onDateSet and put it back in the else branch. Re-checking the date at save time would instead move the validation away from the place where the date is written. For the label on success, I write the date together with Global.timeHHMMA(strTimeHHMMSS). If the time dialog is cancelled, the label then matches what is stored, and onTimeSet still overwrites it on a normal pick.

txtRemTime is static so the nested pickers can reach it, but nothing ever clears it. I add onDestroyView to null it out, and I update the class comment to say so. RegistrationFragment gets the same treatment. Tests should check two things. First, pick a past date, cancel, then add the reminder, and check that DTSTART is still today. Second, pick a date, cancel the time dialog, and check that the label equals the stored date plus the formatted stored time.